When the server answers the line-list request with a body that cannot be parsed, the line-select screen still stores it as the cached list. Every later visit then reuses that broken cache and never asks the server again. A bad answer should produce a network-error message, should not be stored, and should be fetched fresh next time.

Right now `onResponse` calls `UserUtils.saveLineRegionData(line)` first and only then `processLineRegionData(line)`. The save happens before anything checks that the body is a real line list. If the server sends an object where the list belongs, the parse fails but the string is already cached. Since the cached copy lets the next visit skip the request, the screen probably keeps failing until the cache is cleared. I'm swapping the order: parse first, save only if parsing succeeds, and wrap both in a try/catch. On failure I print the stack trace and show the same `R.string.network_error` top toast, so a garbled body looks like any other network failure. The alternative of validating the string before saving would mean writing a second parse. I'd rather let the real parse act as the check.

I'm catching `Exception` broadly on purpose, because I can't be sure which exception a malformed body will raise inside `processLineRegionData`. The test should point the region-list config at a response that isn't a list, then check three things: the error toast appears, `getLineRegionData()` is still empty, and after restoring the config a second launch fetches and fills the recycler view.